Opening a season's episodes for download does nothing useful: the DownloadEpisodes route (ComposableRoute's ids 2 and 9) has no body to draw. The navigation graph needs that route to show the chosen season's episodes so users can pick which ones to download.

The static holder c_2 in com.bumptech.glide has app-level helpers like the signed-in phone number and the category detail content. It has no entry point for the episodes route, while the navigation code expects one at c_2.I. The season-selection screen opens DownloadEpisodes/{season}/{name}/{tariff}/{image}?userId, and that destination has nothing to draw. Its sibling routes are being filled in the same way: b4_2.b for season selection, the composable overload of e_2.c, and the favourites, settings and downloads screens.

I'll keep I as a thin @JvmStatic composable that forwards navController, the DownloadViewModel2, the back stack entry and the nullable userId to app.download.DownloadEpisodesScreen. Argument parsing stays in that screen, so the holder holds no logic. userId may be null and must pass through as it is. A test should navigate to the route with a season argument and check that its episodes show, with and without userId.